The mode-switching touch handler in the hidden QR code scan mode, and its siblings in the other scan modes, takes fourteen float bounds plus a width, a view and a list. Their names say nothing useful: `m` through `m13`, `value`, `FOCUS_BOX_WIDTH`, `getModeView`. Each scan mode names the same arguments differently, and some names are misleading, such as tip or threshold names that are really touch ranges. That makes it hard to check which band maps to which scroll step. I want the same clear, matching names in every override, with no change in behaviour.

Today `changeModel` in `HiddenQrcodeScanMode` takes a touch coordinate called `value`, an int called `FOCUS_BOX_WIDTH`, the mode strip as `getModeView`, the mode list as `scanModes`, and fourteen floats named `m` to `m13`. A touch with `value < M_NSCREENWIDTH / 2 - FOCUS_BOX_WIDTH` counts as a right swipe, which lowers the index. A touch above centre plus `FOCUS_BOX_WIDTH / 2` counts as a left swipe, which raises it. Each band is tested as an inclusive pair, `value >= m_even && value <= m_odd`. So the fourteen floats are really seven min/max ranges, and each range is one slot position on the strip. Nothing in the names says so. You only see it by noticing that `m2`/`m3` always go together.

Reading the branches with those names is error-prone. With the current index above 2, a right swipe maps `m`/`m1` to 3 steps, `m2`/`m3` to 2 and `m4`/`m5` to 1. A left swipe from index 0 maps `m2`/`m3`, `m4`/`m5` and `m6`/`m7` to 1, 2 and 3 steps, and each higher index up to 3 shifts that window up by one pair. With numbered slot names (`range0min`/`range0max` through `range6min`/`range6max`) the pattern is plain to see: a left swipe from index i, up to 3, uses slots i+1 to i+3. The misleading parameter name, `getModeView`, becomes `modeStrip`. `FOCUS_BOX_WIDTH` is written like a constant but is a parameter, so it becomes `halfSlotWidth`. The comments that talk about "a full box width" and "half a box width" get reworded to match, and the note about "each further m pair" now says slot.

I could replace the seven pairs with an array or a small range type. That would be tidier, but it changes the override signature in every scan mode and at every call site, which means touching logic I don't want to touch. A plain rename keeps the signature shape, the argument order and the super call identical. The same names go into `S2iSealScanMode`, `S2iQrcodeScanMode` and `S2iDocScanMode`. Those have their own unrelated names, such as `range1`…`range14`, `rightBorderTipLeft`/`resolutionThreshold`, and `y`/`stack`. Their comments also need updating, so that the S2i QR code note speaks of slot 0 and slot 2 and the doc mode Javadoc speaks of x and `halfSlotWidth`. The base class signature in `MacroScanMode` and the remaining subclasses probably want the same names too, and I still need to look at those.

The real risk is a slip in the mapping. The correspondence is `m`→`range0min`, `m1`→`range0max`, and on up to `m13`→`range6max`. Every comparison has to keep its operator and its pairing. The super call must pass the arguments in the same order. The index-≤1 branch must still require `curScanModelIndex > 0` before a one-step right scroll. The `scanModeSize <= n` guards must still come first and block any scroll when there are too few modes.

The dead zone stays between centre minus `halfSlotWidth` and centre plus half of it. A touch there, or outside every range, leaves `curScanModel` null and the mode unchanged, as the trailing comment says. `scrollRight` and `scrollLeft` are still called with the same step count, against the renamed strip.

A test should fix the behaviour before and after the rename. For index 0, a left-side touch must not switch, and a right-side touch inside slot 1 must scroll left by one once there are more than one module. For index 1, a left touch in slot 0 must scroll right by one. For index 3, left touches in slots 0, 1 and 2 must give 3, 2 and 1 steps. Touches exactly on a range bound must still count, because the bounds are inclusive, and a touch in the dead zone must return null.